The view lookups in the coupon list fragment's intilaizeView, and similar ones elsewhere in the app, still cast each findViewById result explicitly. Those casts are redundant, clutter the code and produce lint warnings. Drop them while keeping behaviour exactly the same.

Right now intilaizeView in CouponListFragment assigns recyclerView, coupon_et, apply_coupon_tv, txt_avCoupon, coupon_msg and no_coupon_available by casting each findViewById result to RecyclerView, EditText or TextView. Since findViewById became generic, it returns a type inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. Removing them changes no runtime behaviour: inference resolves to the same field types. A mismatched layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The apply_coupon_tv click-listener wiring stays as it is.

The same pattern shows up in CouponListActivity, CartOffersTabFragment, CartActivity and MainActivity, including dialog lookups such as alert_msg and sing_up_btn. So I will sweep all of them in one pass rather than fix one file. This relies on a compileSdk new enough for the generic signature, which I should probably confirm. No new test is needed: a clean compile and an unchanged coupon screen cover it.